The agent's pgBackRest integration tests only check that the backup configuration is applied and that archiving reaches the repo. Nothing checks that a start-backup request really produces a full backup for both the master and the segment stanza. That coverage is needed before restore scenarios can build on it.

PgBackRestConfigJobsTest currently applies the config and checks the link file's content and the seg0 archive directory. The next step is a test that asks the agent to back up both stanzas. Later restore tests will need the same backed-up state: a known database with tables and a restore point after the backup. So I put the setup in a shared fixture method, `PgBackRestFixture.backup()`, rather than inlining it in the test. It runs once per test run, like `configure()`, which it calls first, and it is synchronized with a `backedUp` flag.

Before the backup, the fixture recreates database tdb on both the master and primary ports and fills `public.t1` and `s1.items_a`. It then sends `startBackup` and waits for a successful response. Afterwards it creates restore point test_rp and switches WAL so the point reaches the archive. The test itself checks that `backup/seg0/backup.info` and `backup/seg-1/backup.info` under the repo both contain `"backup-type":"full"`, which pins down that each stanza got a full backup.